In the reading screen, the "go to verse" dialog is off by one: the picker's lowest value isn't pinned to 1, and picking a verse number jumps one verse too far. Readers should choose verses starting at 1 and land exactly on the verse they picked. Page swipes between verses should also get a custom transition animation.

The go-to-verse dialog builds a NumberPicker, sets only its max to the section's total verses and its value from the last-read verse, then passes the picked value straight to goToVerse. NumberPicker's minimum is never set, so it falls back to its default, not an explicit 1. goToVerse probably takes a zero-based pager position, so a one-based verse number lands on the next page. I'll set the minimum to 1 and subtract one when calling goToVerse, keeping the picker human-facing and the conversion at the call site. Changing goToVerse itself would likely break its other callers.

One thing still needs a look: whether ReadingPrefsHelper.getLastReadVerseForSection returns a one-based number. If it's zero-based, the initial value would be below the new minimum and needs the opposite adjustment. A test should check that picking 1 goes to the first page and picking the last value goes to the final page. Separately, I'm attaching a VersePageTransformer to the ViewPager to animate page changes. The class lives in its own file.